The toggle-button state updater still targets the calculator's old display type and accessor names, so it no longer matches what the activity's calculator getter returns. It should follow that type again, so base, integer-size, shift, memory-stack and digit keys keep showing the right enabled state.

Right now `ToggleStateUpdater` holds the calculator as an `OperationDisplay`. It reads the operation through `getPrecision`, the word size through `getIntegerSize` and the radix through `getRadix`. It enables the `MEMORY_STACK` key from `isMemoryEnabled`. The activity's calculator is now used as `MutableSettings` elsewhere: `RadixStackDisplay` already stores it that way and reads `getFormat`, and `BitGroupPanel` and `HistoryFragment` read `getIntegerWidth`. So this updater has to move over as well. I will switch the import and local type to `MutableSettings`, get the size from `getIntegerWidth` and the radix from `getFormat`, and leave `getPrecision` alone. I'm not adding a cast or an adapter. Matching the sibling updaters keeps every button-state path on one type.

The `MEMORY_STACK` case is the awkward one. The accessor I'm mapping it to is `isRounded`, and that name doesn't obviously say "memory stack available". I still need to check that it carries the same meaning `isMemoryEnabled` did. The switch logic for bases, sizes, shift and hex digits stays as it is.

A test should pin down four things. Binary, octal and hex keys should be enabled or disabled correctly for each integer width and radix. Hex digit keys should stay selected unless the radix is hexadecimal. Shift should follow the state manager. The memory-stack key's state should follow the setting that `isMemoryEnabled` used to report.